When the main activity is destroyed, the timer it starts for the logo/startup sequence keeps running. Its task can then fire against an activity that no longer exists. The timer should stop when the activity goes away, so nothing runs after teardown.

Right now the startup code in MainActivity creates a Timer as a local variable, schedules a CustomTimerTask on it, and then lets the reference go. onDestroy only calls super.onDestroy(). Nothing can reach the timer after startup, so it cannot be cancelled. Its background thread and pending task outlive the activity, and the task may touch UI or static state such as m_Activity after destruction. To fix it, I'll hold the timer in a field and call cancel() on it in onDestroy after the super call. I keep the creation where it is and only change where the reference is stored.

One edge case: the creation sits inside a try block. If something earlier in that block throws, such as the runOnUiThread call, timer stays null and onDestroy would throw a NullPointerException. I should probably guard the cancel with a null check. A test should destroy the activity and confirm that the scheduled task no longer runs afterwards.